The H5 login page never leads to the app's token login. The fragment looks for an auth code in each navigated URL, but the page hands back its session id in a cookie. Login should pick up that session id, and a session id left over from an earlier login must not be reused.

Today, setup builds the index.html URL and then calls AccountUtils.getSupportedRegions(), throwing the result away, before it loads the page. On every http(s) navigation, shouldOverrideUrlLoading sets authCode from AccountUtils.parseAuthCode(url), and onPageStarted reads authCode to decide whether to start the token login. The page does not put the credential in the URL; it sets a sessionId cookie for the login origin. So the value has to come from CookieManager, through a helper, getSessionId(url), that reads that cookie. I'm making the discarded region call a cookie clear instead. Otherwise a sessionId cookie from a previous login would be read on the first navigation and start a token login with a stale session.

Edge cases for the helper: there may be no cookie, which gives null, and that resets authCode because it is overwritten on every navigation. There may be unrelated cookies such as lang. The value itself may contain '=', so only the first '=' splits the name from the value. I still need to confirm that onPageStarted handles a null authCode. A Robolectric test should pin down null with no cookie, and "abc=1" when the cookies are "lang=en" and "sessionId=abc=1".